The accessor on City that returns its owning player is called ownerId(), yet it returns a player object, not an id. Call sites end up reading as ownerId().ownerId() or ownerId().getSecond(), which is confusing and invites mistakes, for example comparing the player object itself where a numeric id was meant. The accessor should have a name that says it returns the player, and every caller across the codebase should use it. The code should build and behave exactly as before.

Today City.ownerId() hands back the player that owns the city. Callers then ask that player for its real id with ownerId(), or for getSecond(), hasAlliance(), getAllianceId(), getName() and so on. In TileInfoDialog, bind stores the result in player. The own-city checks read tile.getOwnerId() == session.ownerId().ownerId(). The alliance branch and createNorthlingInfo go through the same accessor. Nothing here is a logic bug. The problem is only that the name hides what it returns, and the doubled ownerId().ownerId() is easy to misread.

I'll rename the accessor to getPlayer() rather than adding a second method beside the old one. Keeping both would leave two names for the same thing. A clean rename also lets the compiler point out every call site I miss. The player's own ownerId() keeps its name, since it really does return an id. So the comparison becomes session.getPlayer().ownerId(), and its meaning does not change.

The rename reaches well beyond this dialog. PlayerRecord, CityInfo, UnitStat, Item, ScoutReport, LoginRewardClickListener, MyRankCallback, MarchListAdapter and CountdownAction all go through the same accessor, and other files probably do too. I'll change the declaration on City and let the build list the rest. Behavior must stay identical: the same object comes back and the same fields are read. A full compile is the main check. Existing tests around TileInfoDialog should still pass unchanged, as should any around PlayerRecord, CityInfo and ScoutReport. In TileInfoDialog, those should confirm that an own tile still hides scout and attack, and that an ally's tile still disables them.